The user settings screen's onActivityResult switch uses bare request codes 60, 66 and 67 for the nickname, third-party login and password screens. Nobody can tell what they mean without reading the comments. The cases should use named codes. There is also a redundant empty-string assignment before the temp image filename is set.

Today onActivityResult switches on literal numbers. 60 is the return from the change-nickname page, 66 from the third-party login page and 67 from the change-password page, and only the comments say so. The first two call onResume(). The password case starts LoginActivity and calls finish(). I want the cases to read as CHANGE_NICK, THIRD_LOGIN and CHANGE_PASSWORD. I'm assuming those constants already exist as static finals in this class, or that I define them here, with the same values 60, 66 and 67. They have to be compile-time constants for the switch to accept them. The startActivityForResult calls that launch these screens probably still pass the literals too. I'll check them and switch them to the same names so the codes can't drift apart.

Separately, in the camera branch localTempImageFileName is set to "" and then immediately to "user_img.png". The first assignment does nothing, so I drop it. The point to verify is that each constant's value is unchanged, so every return path routes exactly as it does now.